The advanced property classes expose their storage hooks as readValue/writeValue. Elsewhere the code is moving to plain get/set-style names and Kotlin property access. Subclasses should implement short accessor-style names that match the rest of the codebase, so property implementations read consistently. Getting, setting, interceptors, logging and listeners must keep working exactly as they do today.

AbsAdvancedProperty declares two abstract hooks, readValue and writeValue(value). getValue reads through readValue, applies onGetInterceptor with a null fallback to the raw value, and returns the result. setValue calls readValue for the old value once for onSetInterceptor and once for logger.logChanges, each only when that one is non-null. It then calls writeValue and notifies the change listeners. I am renaming the hooks to get() and set(newValue) and keeping the call order and the double read the same, so behaviour should not change. The comment in setValue that mentions writeValue needs to say set. I am doing a plain rename rather than adding delegating aliases, which would leave two names for one thing.

Every subclass has to be updated at the same time. AbsEnumProperty now overrides get and set, and its own hooks become setString, getString and an allEntries property. Any other overrides of readValue or writeValue in the project probably still need a look. A test should check that setValue still passes the previous value to the interceptor and to the logger. It should also check that a null from onGetInterceptor still falls back to the raw value.